The engine library no longer offers its old global config object or its old app-exit helper. Settings and the debug flag now live in a session store, and exit goes through a general engine utility. The exit dialog's click listener still uses the old calls, and it still uses the activity's old receiver field name, so it no longer builds. The listener should work with the current engine and activity. Exit behaviour must stay the same: the Wi-Fi check, receiver cleanup, cache-directory cleanup, debug logging and closing the app.

Today the listener reads `isWifiEnabled` from `EngineConfig.getInstance().settingsMap`. It re-enables Wi-Fi only when that entry is non-null, is true, and `Common.getNetworkType` is not 2. It gates the IPL-directory log message on `EngineConfig.getInstance().debugLogging`. It unregisters `activity.networkReceiver` and closes through `AppUtils.exitApp()` before finishing the activity. The engine now exposes these through `SessionData.getInstance()`, which has a `cache` map and a `debug` flag, and through `EngineUtils.exitApp()`. The activity's receiver field is probably now called `connectivityReceiver`. Those references have to follow.

I could add a small compatibility wrapper that keeps the old names. I won't. The sibling exit listener, the pack list callback and the carousel adapter are all moving to `SessionData` and `EngineUtils` directly. One consistent access path is easier to keep in sync than a shim. So I update the imports and each call site and leave the control flow alone.

A few details must not change. The null check on `isWifiEnabled` has to stay ahead of the `Boolean` cast, so a missing entry does not throw. Unregistering the receiver stays in the same try block as the snapshot. `exitApp` still runs before `finish()`. I still need to confirm that the activity field is really renamed and that `cache` stores the same keys the old map did.

A test should check three things. Wi-Fi is re-enabled only when the cached flag is true and the network type is not 2. The receiver is unregistered on a normal exit. The exit helper is called before the activity finishes.